UploadManagerClient's three upload factories, newGoHiUpload, newMaterialUpload and newWeitaoUpload, return an opaquely named single type, qj2. Callers can't tell what they're getting or use the standard operators by name. These methods should return RxJava's Single so the upload API reads clearly and matches the rest of the publishing code, which is moving to the same types.

UploadManagerClient is a thin wrapper over the TaskManager singleton. Its three upload methods just forward to UploadObservables.forGoHi, forMaterialSave and forWeitao and hand back whatever those return, currently typed as qj2. That name says nothing, and callers end up using single-letter methods like n, h or q in place of map, doOnSubscribe and subscribe. UploadObservables is being moved onto io.reactivex.Single, with the video and cover uploads combined through Single.zip. The wrapper has to follow, or its return types no longer match what it forwards. I'm only changing the signatures and the import. The delegation and the arguments passed through stay exactly as they are, so upload behaviour shouldn't change.

Anything that calls these methods and still stores or chains the result as qj2 will probably need updating too. So I still need to look through the publish and share screens for remaining uses of the old type. A compile check plus a test that subscribes to each returned Single and gets the shared videoInfo back with fileId and fileUrl filled in would cover this.